The field-reading loop in the DragDropGame message parser wraps each iteration in three nested try blocks. The outermost one has an empty finally that does nothing, so the code is harder to read than it needs to be. Sibling message classes in the same shared proto carry the same clutter. I want the extra layer removed so the loop is easier to follow. Parsing behaviour must not change: field values, the order of repeated text entries, skipping of unknown tags, and the exceptions thrown on bad input should all stay the same.

Right now each pass of the loop reads a tag and dispatches on it. Tag 0 sets done. Tag 8 overwrites type_ via readInt32. Tag 18 reads a UTF-8 string and appends it to text_, first copying the list with mutableCopy if it is not modifiable. Any other tag goes to skipField, and a false result ends the loop. Three try blocks surround this work. The innermost catches InvalidProtocolBufferException and rethrows it wrapped in a RuntimeException. The middle one catches IOException and rethrows a RuntimeException around a new InvalidProtocolBufferException built from e.getMessage(). The outermost has only an empty finally.

That empty finally does nothing, and it is the only reason the third level exists. I can drop that level and move the IOException handler up one level to take its place. The body then sits one indent shallower and keeps the same two handlers. As far as I know, InvalidProtocolBufferException is an IOException subtype. Keeping it in the inner try means it is still caught first and wrapped directly, so it never reaches the handler that rebuilds it from the message text alone. The RuntimeException thrown from the inner catch is not an IOException, so it passes through the outer handler untouched, just as it does today.

I could fold both handlers into one try with two ordered catch clauses. That would also be correct. GetSettingsRequest is being reshaped into the same two-level form, though, and I would rather these generated-looking classes keep one recognisable shape. ScratchGame and Steps get their own flattening, each in its own style. I am not rewriting the dispatch itself. The if-chain with the inverted readTag != 18 check stays exactly as it is, comments included, so the change stays purely structural.

Edge cases to keep in mind follow from the code. If a read fails partway through, the fields read earlier stay set on the instance. A repeated tag 8 still means the last value wins. text_ is still copied only on the first append, so a message with no text entries leaves the shared empty list alone. The loop still returns DEFAULT_INSTANCE afterwards. The other message classes in the shared proto probably carry the same triple nesting and need the same treatment. Each needs a look to make sure any handler order it relies on is kept.

Tests should pin down behaviour rather than structure:
- Parsing two tag-8 values keeps the second one.
- Several tag-18 strings come back in wire order.
- An unknown tag is skipped and the fields after it are still read.
- Truncated input or invalid UTF-8 produces a RuntimeException whose cause is an InvalidProtocolBufferException. Where it originated as one, it should be the original object, not a rebuilt copy.
- An empty stream yields the defaults.